In DopplerActivity, the local that holds the "bundle_doppler" extra is named `flavor`. That word suggests a build flavor, but the value is really the pager mode. The name misleads anyone reading the mode-1 check and the adapter setup. `itemClicked` also keeps a throwaway copy of the view id. The goal is clearer code with no change in behaviour.

Today the activity reads the "bundle_doppler" int extra, which falls back to 0 when the extra is missing. It stores the value in `flavor` and passes it to `DopplerPagerAdapter`. When the value equals 1, it hooks up `cpi_indicator`, makes the indicator visible and jumps to `DopplerPagerAdapter.getFirstPage()`. The comments already call this value a "mode", so renaming the local to `dopplerMode` makes the code match its own explanation. I only rename the local. The extra key and the comparison against 1 stay the same, so callers sending the extra see no difference.

In `itemClicked`, the local `id` only feeds the `when`, so I switch directly on `view.id`. The branches still compare against nullable ids such as `tv_info?.id`, and the comment about views from pages that are not yet inflated still applies. Nothing else needs to change. A test would check that mode 1 still shows the indicator and that a missing extra still gives the single-page adapter.